The shaped recipe for the mini shredded wheat table passes its ingredient key as an explicitly boxed Character object, where the other recipes just use literals. I want it written the normal, readable way, with the same 2x2 frosted-wheat recipe, so the registration is easier to maintain.

Right now the table recipe is registered through GameRegistry.addRecipe with the pattern "ww", "ww" and the key written as Character.valueOf('w'), followed by an ItemStack of WheatItems.frosted_wheat. The addRecipe call takes varargs of Object, so a plain char literal 'w' gets autoboxed to a Character anyway. The explicit valueOf call is noise, and it reads oddly next to the shapeless cereal bowl recipe just above. Using the literal keeps the same runtime object type, so the recipe parser should see exactly what it sees today.

The change touches nothing else: the output stack, the 2x2 pattern and the ingredient all stay the same. The one edge case is that the parser probably checks for the Character type when it reads key entries. Autoboxing still produces a Character, so that check keeps working. A test, or a manual check in game, should confirm that four frosted wheat in a 2x2 grid still craft one table.